The rating popup is wired against view names its binding does not have. Its click handlers and title refer to viewClick, ivClose, tvFeedback, tvRate and titleText. In the binding, titleText is actually the feedback button, so the highlighted app-name title lands on the wrong view. The screen that opens the popup hands it an object for reporting the user's answer, but it assigns a field the dialog does not have, while the dialog expects that object to be injected. The wanted result: all four taps work with debounce, the title shows on the right view, and the caller can supply the reporter or leave it unset.

Today initView sets up four handlers through setOnClickListenerWithTimestamp. viewClick calls adLoader.loadAd(), ivClose dismisses, tvFeedback calls navigator.sendFeedback() and tvRate calls navigator.requestRating(). The spannable title goes into binding.titleText. adLoader is an @Inject lateinit Ys. ItemRowBaseBinding, however, exposes divider, iconView, titleText, subtitleText and valueText. Mapping ids in name order gives this: divider is viewClick, iconView is ivClose, titleText is tvFeedback, subtitleText is tvRate and valueText is tvTitle. So the spannable must move to valueText, or it overwrites the feedback button's label. The provider's kind 15 branch builds a Ys(21, activity, source, false) itself and assigns it to dialog.listener, which does not exist here. So the dialog should expose a caller-set field instead of injecting one.

I am making adLoader a nullable @JvmField var, so the Java caller can assign it directly, and I will switch that assignment from listener to adLoader. Injection would hand the dialog a Ys that knows nothing about the source string the caller has, so it cannot stay. A null adLoader must simply skip the events rather than crash. The taps get one listener class, RatingDialogClickListener, which takes an index from 0 to 3. All four share a single debounce timestamp holder, built from the unclear-named t_2. That keeps the per-dialog debounce in one place instead of four separate closures. It also means a quick second tap on a different button within the window is dropped, which is the intended behavior for a popup that dismisses or navigates. The @Inject import and the old extension import go away.

A test should check that each of divider, iconView, titleText and subtitleText triggers its own action: load, dismiss, feedback, rate. It should check that two taps inside the debounce window, even on different views, fire once. It should check that valueText, not titleText, gets the spannable with the app name styled. Finally, it should check that the dialog opened without an adLoader does not crash on any tap.